Choosing a start date in the repeat-registration screen never takes effect. The date listener always ends in a NullPointerException, so the start-date label keeps its old text and the fragment's startDate is never stored. Picking a date should update the label with the chosen date and record it on the fragment, without crashing.

In RepeatStartDateListener, the label update and the Calendar work sit inside the catch block for ParseException. Nothing in the try can throw that exception: there is only an `if (false)` throw and a requireNonNull on repeatFragment. So that code never runs, and the method falls through to a bare `throw null` after the catch. Even inside the catch, the block ends by re-reading startDate into an unused local and throwing null. The fix is to close the catch right after printStackTrace. The tvDateStart update and the startDate assignment then run normally, and the trailing requireNonNull, the unused local and both `throw null` statements go away. I keep the existing try/catch instead of removing it, so the change stays small.

RepeatEndDateListener has the same structure for tvDateEnd and endDate and needs the same fix. A test should call the listener with a live fragment and check three things. No exception is thrown. The label reads the date-start string, then ": ", then the date formatted as dd/MM/yyyy, with the day zero-padded when it is 9 or less and the month zero-padded when month + 1 is 9 or less. startDate carries the chosen day of month and month.